The home screen's sections are incomplete. Its providers for moods, genres, "new today", forgotten tracks and similar sections have nothing to read: the library gives no per-track view of mood keys, genre, last play and date added. The home sections need one query that returns these facts for every catalog track. That way each section can filter and order tracks without fetching from each table on its own.

LibraryDao already builds SqlQuery objects for the player, for example playerTracks. That one selects from the player_track view and lists the tables it depends on, so it is invalidated when they change. Nothing returns the facts the home sections need: moods and genre from track_features, last_played_ms from play_stats, and added_ms from track_added. ProviderLambda's new section kinds filter on these, for instance "fy.new" checks addedMs against the last day. They need them for every track in one read. I could widen playerTracks, but that mapper feeds the player's 20-column row and would change the player's shape for every caller. A separate trackFacets query keeps this narrow.

I'll select t.id, f.moods, f.genre, s.last_played_ms and a.added_ms from track, LEFT JOINed to the three tables on track_id. That way, tracks with no features, stats or added row still appear with nulls. The dependency list must name track, track_features, play_stats and track_added so a listener re-runs when any of them changes. The mapper builds a TrackFacetRow. Its lastPlayedMs and addedMs are Longs, but the mapper passes cursor.getLong directly, so I still need to check that SqlCursor.getLong returns a nullable Long here. The order is unspecified; callers sort. A test should pin down that a track missing every joined row comes back with all facets null, and that a change to track_added notifies the query.